Many screens still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView, Toolbar and so on. These casts are redundant now that the lookup infers its type from the target, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In IOControlFragment's onViewCreated, each view lookup is written with an explicit cast, such as (TextView)view.findViewById(R.id.txt_cms_name) and (RecyclerView)view.findViewById(R.id.rcv_io_controls). The generic findViewById infers its return type from the declared variable, so these casts add nothing. The lookups return the same objects with or without them, so dropping them changes no behaviour. Where a cast feeds a call that only needs a View, as with setVisibility on tvBeta, the bare lookup is enough too. If that leaves an import like TextView or Toolbar with no other use in a file, I remove the import.

I want one consistent pass across the fragments and activities, not just this file, so the same cleanup goes into IntegratorDevicesFragment, UsersFragment, LoginActivity, MainActivity, UserProfileActivity, FeedbackActivity and probably others. The build compiling cleanly is the real check here. Existing UI behaviour should stay identical, so no new test is needed beyond the current ones still passing.